The source-picker test for the editor's bottom bar only checks that its prompt-sheet action calls whatever callback it is given. The test uses a stub that records "prompts" in a list. That says nothing about what the editor actually wires to that action. In the app, the action should mark the prompt sheet as seen on the editor's view model, and no test covers this. I want the test to use the real callback the editor builds over its view model, and to confirm that tapping the action leaves the prompt sheet marked seen.

Today the test builds a TeaspoonActivity and hands the SourcePicker a set of stub lambdas, each of which appends a marker to a list. It taps each label on the sheet and asserts the order: Memories, "media", "settings", "prompts", "back". For prompts, this proves only that the sheet calls the function it was handed. The real callback the editor passes wraps the editor's JournalViewModel and is supposed to record that the prompt sheet has been seen. None of that is exercised, so a break in that wiring would go unnoticed.

I want to swap the stub onPrompts for the same callback object the editor uses. As far as I can tell, that is CallbackLambda2 built with the view model and selector 10. The view model should come from a ViewModelProvider on the test activity, the same way the screen gets it, rather than a hand-constructed instance. That way any dependencies it pulls in are set up as they are in the app. The others (onPrompt, onMedia, onSettings, onBack) stay as recording stubs. Once "prompts" no longer goes into the list, the expected order drops that entry and becomes Memories, "media", "settings", "back".

Marking the prompt as seen probably goes through the view model's state update asynchronously, possibly through a coroutine or a repository write. So after the taps I cannot assert the flag straight away. I poll until viewModel.state.state().banner.getComposing() turns true, idling the main looper and sleeping 20 ms between checks. I give up after 10 seconds with the message "the prompt sheet was not marked seen". It still needs a look whether getComposing really is the field that records "seen". The name is unclear, and the assertion should follow the property the callback actually writes.

A real view model probably drags in WorkManager or similar background machinery. I reset WorkManagerTesting at the start of the test and call WorkManagerTesting.finish() in an @After teardown, so work scheduled by the view model cannot leak into other tests. The test should pin down two things: the non-prompt actions still reach their callbacks in order, and the prompt action, wired the way the editor wires it, ends with the prompt sheet marked seen.